The resource key roaster writes a Java constants class from a properties file, but it can produce source that does not compile. A key containing a backslash or a double quote breaks the string literal, and a key part such as one with '-' yields an invalid identifier. If roasting fails partway, the input and output files are also left open. Generated classes should always compile, and files should be closed on failure.

Today the execute path opens a buffered input stream and a PrintStream and relies on roast to close both. If roast throws, neither stream is closed, and the handle on the output file stays open. I will wrap the call in try/finally and close both streams there. Closing a stream again after roast has already closed it should be harmless for these stream types, so the normal path keeps working. The comment should say that the finally block covers the failure case.

In roast, the key goes into the constant's value verbatim, so a quote or backslash in it corrupts the literal. I will escape backslashes first, then quotes; doing it the other way round would double the backslashes that quote escaping adds. In buildIdentifier, each token after the skipped ones is appended after '_' as is. I will map any character for which Character.isJavaIdentifierPart is false to '_'. That keeps the name readable, and dropping such characters would not be better. The test should roast keys containing '-', '"' and '\' and check that both the constant name and the value come out as valid Java with the value unchanged.